StartCpChangedRefreshImpl, like many other use cases, stores and helpers, cannot be built by the dependency injection graph, so someone has to construct it by hand. Make it injectable by constructor, taking its policy manager and refresh-worker starter from the graph, with its behaviour unchanged.

Today StartCpChangedRefreshImpl has a plain primary constructor taking a WeatherPolicyManager and a StartRefreshWorker. Nothing marks it as injectable, so the DI framework cannot create it, and it probably has to be built in a hand-written provider method. The same is true of many sibling classes, such as IsGIDBlockedLocally, ClearBadge, DevOpts and WidgetStateDataStore. I'm converting them together so the graph can build all of them the same way.

Marking the constructor with javax.inject's @Inject and adding the import is the smallest fix. It leaves the fields, the class body and the StartCpChangedRefresh contract as they are. An explicit provider method would also work, but it repeats the constructor and drifts as parameters change. I still need to check two things. First, that WeatherPolicyManager and StartRefreshWorker are themselves available in the graph. Second, that the StartCpChangedRefresh interface is bound to this impl. If an old manual provider for this type is still in place, I must remove it or Dagger/Hilt will report a duplicate binding. A good test is a graph-compilation check that StartCpChangedRefresh resolves and that scheduling behaves the same as before.